When measurement data is grouped into steps and the very first chunk is an intermediate "I" row, grouping fails because no step has been started yet. Such leading rows should instead begin a new step, so that measurements beginning with an intermediate row are processed rather than crashing.

The loop walks the chunks of mxdata in createdAt order, reads MXSTEP from the first JDBCConfiguration in each chunk, and decides whether to extend the current MeasurementStepDef or start a new one. A chunk whose step equals lastStep, or whose step is "I", only updates lastDef.last. When the first chunk processed is an "I" row, lastDef is probably still null at that point, so the assignment throws a NullPointerException. The same would happen if step equals lastStep on the first chunk, for example if lastStep starts out equal to some real step value.

The smallest fix is to require lastDef to be non-null before taking the extend branch. Otherwise the chunk falls through to the else branch, which creates a MeasurementStepDef with step "I" and the chunk as both first and last. Any "I" rows after that then extend it. Skipping leading "I" rows was another option, but that would silently drop data, so starting a step keeps the data.

I still need to check that code consuming a step of type "I" handles it. A test should feed a sequence that begins with an "I" chunk followed by a normal step. It should confirm there is no exception and that two defs result, with the first covering the "I" chunk.